Picking "default language" from the options menu does not switch the app to the device's system language. It keeps whatever language was stored before. Also, the main screen's broadcast receivers stay registered after the activity is destroyed, so they leak. Both should behave correctly.

In onOptionsItemSelected, the lang_def case sets reload to true but leaves locale null. As the current comment says, onReload then falls back to the stored preference, not the system language. So choosing "default" looks like it does nothing. The simplest fix is to give that case a real value: the system language from Resources.getSystem().getConfiguration().locale.getLanguage(). Using the app's own resources would not work, because they already carry the applied override. With that, locale stays null only for items that change no language, and the comment should say so.

The activity keeps its registered receivers in the receivers collection, and nothing ever unregisters them. I'll add onDestroy to unregister each one before calling super. The other activities get the same treatment. Their fresh per-filter Receiver instances become one held field, so onDestroy has a reference to unregister. A test should check that lang_def yields the system language.